The task detail screen does not update when its task changes elsewhere. It sets up a receiver for update broadcasts but never starts listening, so the screen can go stale. It should pick up updates for as long as it exists and stop listening once it goes away.

Right now `bindViews` creates `mUpdateReceiver` as a new `UpdateReceiver` but never registers it, so no update broadcast ever reaches it. I'll register it with `filter` right where it is created and unregister it in a new `onDestroy`. That ties the receiver to the activity's whole lifetime. I'm choosing this over pairing with `onStart`/`onStop`: this activity probably sits inside a tab group and is often stopped while still alive, and it should stay current when it comes back into view without an extra refresh. I still need to check what the existing `onStop` does so it doesn't also unregister.

Edge cases. `bindViews` must run exactly once and before any `onDestroy`, probably from `onCreate`. If it ran twice, the receiver would be registered twice. If it never ran, `unregisterReceiver` would throw. I also need to confirm `filter` is set up before `bindViews` runs. A test should send the update broadcast to a live activity and check that the detail views refresh, with the activity as the receive context. It should also check that after the activity is destroyed the receiver is no longer registered.